On the RGBCW page, the red, green and blue channel bars and their value texts do not show what the light is actually sent. The text fields are not bound to the view model, and the bars are not driven by the view-model fields. After a tap on a colour swatch, the line the device logs is therefore the only place the real channel values can be seen. The bars should run 0–255, and both they and the texts should reflect the values going out. The tests should check this from the screen, not from view-model internals.

Today the RGBCW test taps the U swatch and checks the logged "RGBCW" line against `rgbcw.viewModel.mRed.get()`. That only proves the view model and the log agree. It says nothing about what the user sees. The binding for this layout maps only the named views, and it carries no view model or expression bindings. So the seek bars e0, d0 and Z and the value texts never follow the model. The fix belongs in the binding. It needs a view-model variable, local field ids for the observed fields (brightness, the five channels, their strings, temperature), and dirty bits for view-model replacement and full rebind. The six expression-only text views have to be picked up, which raises the mapped view count from 28 to 34. j0, the cold value text, becomes a TextView so it can be bound as well.

With the screen bound, the test can ask the screen. I take `red` from `e0.getProgress()` and expect the log line to contain "RGBCW red <red> green <d0 progress> blue <Z progress> cold". Including " cold" anchors the end, so a longer blue number can't pass on a prefix match. I also assert that `Z.getMax()` is 255. That pins the 0–255 scale; a bar left at some other max would show proportionally wrong positions. Finally, the red value text has to appear somewhere under the fragment's view, formatted through `R.string.red_format` with the same number. I search `AppRun.textsUnder(rgbcw.getView())` rather than a specific bound view. That keeps the test free of the unnamed generated fields, and it doesn't tie it to which text view holds red.

I use e0 for red, d0 for green and Z for blue. Those letter names are unclear to me, and I should confirm against the layout that the order matches before relying on it. If they are crossed, the log assertion fails loudly, which is fine. The green and blue assertions only hold if the bindings push progress for those bars too, not just red.

The drag helper in this test class is also useful beyond it. It measures and lays out a view at a given size, then dispatches a down, five moves and an up, and idles 300 ms. Other tests that drive sliders and wheels want the same thing, and the shared `Lights` helper class is the natural home. I move it there as a public static `drag` with the identical body. The three call sites here then call `Lights.drag`: the red seek bar at 990 of 1000, the colour coordinate view at 400,500, and the CTO wheel dragged by -200. This test class then no longer needs the SystemClock and MotionEvent imports; `Lights` takes them instead.

I considered leaving the drag copy local and duplicating it where needed, but two copies drift. Keeping the behaviour byte-identical also means the existing assertions keep meaning what they did: red progress 255 and "HSI hue 0 sat 49", the CTO wheel landing on position 5 and "CCT 55".

Edge cases: `lineAfter` may return null, so the message uses `String.valueOf(line)` and the null check comes first. The cold value text is hidden with the cold channel, so I deliberately assert only on red's text. Asserting on cold would depend on which swatch mode is active.